The select/slider view with a draggable knob reports the wrong node. Setting the position programmatically always tells the listener "0" instead of the chosen node, and the knob does not reliably snap into place. Releasing after a drag reports 0 or 1 where callers expect 1 or 2. While dragging, the knob stops moving near the ends instead of sliding up to the limit. Callbacks should carry the real node index, and the knob should follow the finger right up to its bounds.

The method that sets `position = cu` passes a hard-coded 0 to `onNodeSelect`, so a caller setting node 2 is told node 0. It should pass `cu`. Its `requestLayout()` also seems not to move the drag view right away, probably because the layout pass reads `position` and may be skipped or deferred. I will call `onLayout(true, getLeft(), getTop(), getRight(), getBottom())` directly so the knob is repositioned immediately. This is unusual, and I still need to check that `onLayout` does nothing that depends on a fresh measure. In `ACTION_UP`/`ACTION_CANCEL`, a positive `detaX` reports 1 and a negative one reports 0. Those values don't match the numbering the setter's callers appear to use, so I'm moving them to 2 and 1, both in `setAnim` and in the callback. I should confirm how `setAnim` uses its second argument before trusting that shift.

In `ACTION_MOVE`, the current guard compares `event.getX()` with `mMinX`/`mMaxX`. That is the view-local touch x, not the translation, so the two are measured differently. When the finger moves past a bound, the update is simply dropped and the knob freezes short of the end. Clamping the computed translation `mCurX + mrawX - mStartX` between `mMinX` and `mMaxX` is the better fix, because the knob then always sits exactly at the limit. A zero `detaX` still does nothing on release. A test should drag past each end and check the translation equals the bound. It should also check that releasing right or left reports 2 or 1, and that the setter reports its argument.